The shared helper class that most of the app calls for equality checks, closing streams after a failure, radix checks, signer hash lookup and similar chores carries an unclear numbered name that says nothing about its purpose. Anyone reading the payload loader or the packaging and dispatch code has to open the helper to learn what it is. We want it to have a plain, descriptive name, with every caller in the project using that name, and no change at all in what any caller does.

Right now the loader leans on Intrinsics2 in several places: closeFinally when reading the payload bytes fails, areEqual when comparing each invoked action result against actionTable, areEqual for the worker-thread and application-id guards in unsealPayload, getSignerHashes for the signer lookup, and checkRadix before each Integer.parseInt of a hex pair. None of this logic is wrong; the trouble is only that the class name reads as noise. Other files such as the packager, the dispatch and multi tasks, the display density controller and the native protection class call the same helper, so the rename has to reach all of them and their imports.

I'm choosing a single rename to AppUtils instead of splitting the helper into smaller themed classes. Splitting would touch the same call sites while also moving method bodies, which raises the chance of a behaviour slip in code that guards payload loading. A straight rename keeps every method signature and body as it is, so each call site changes only in its qualifier. The same cleanup pass also gives a few other unclear names plainer ones (Result2, a5), which is probably worth doing in one go.

The main risk is a missed reference: any leftover Intrinsics2 use or import stops the build, which is at least loud. I still need to search the whole project, including reflective or string-based lookups of the class, since those would not fail at compile time. A test should pin down that behaviour is unchanged: unsealPayload still throws ProtectionException with "payload loading requires a worker thread" on the main looper and "unexpected application id" for a different package name, and closeFinally still rethrows the original error after closing.